The splash routing test still builds SplashViewModel with the opaque p.q.w_2 handle and reads LiveData through the unclear d() accessor. The view models now take a SavedStateHandle and expose MutableLiveData, so the test needs to follow the real lifecycle API to compile and stay readable.

SplashViewModel's constructor now takes an androidx SavedStateHandle, and progress and destination are MutableLiveData instead of q_2. The test still passes new p.q.w_2() and calls d() on those fields. That probably no longer compiles once the p.q types are gone from the view model. The test also reads oddly: it is unclear what d() means until you look at the holder type. The fix is a plain SavedStateHandle from androidx.lifecycle and getValue() for the reads. I am not adding a wrapper or keeping the old types, because the other view models, such as AuthForgotViewModel and AuthLoginViewModel, are moving to the same API.

The behaviour the test checks stays as it is. After the timer finishes, progress must read 1000 while destination is still null, because the slow initial load has not answered yet. Once the latch is released, exactly one route must arrive through the observeForever list. Those assertions are what keep the "wait for both timer and load, then route once" rule fixed in place.